The edit-screen test rule leaves each test's view model running after the test ends, so its domain listeners keep fetching and can leak work into later tests. Also, settling the screen sometimes returns before the work bouncing between the main and domain threads has finished, which makes tests flaky.

Right now the rule's statement grants POST_NOTIFICATIONS and then just calls base.evaluate(), and nothing stops the screen's editViewModel when the test finishes. Its domain listeners probably stay registered and keep fetching, so work from one test bleeds into the next. I'll wrap the evaluation in try/finally and call stop() on the view model reached through screen?.get()?.editViewModel. The finally block makes stop() run even when a test fails or throws. The null-safe chain covers tests that never open the screen and a reference that has already been cleared.

settle() currently does two rounds of waitForIdle followed by an empty onDomain call, on the idea that two rounds cover the hops between the threads. Some flows chain more hops than that, so I'll raise it to four and fix the comment to match. Polling until idle would be sturdier, but a fixed count stays deterministic and simple. A test should check that a listener no longer fires once the next test starts.